Several methods and helper classes in the main activity have names that say the wrong thing. The method that hides the ad banners is named as if it dismissed an alert dialog. The one that shows the banners is named after the main menu. The listener on the banner ad view is named as an interstitial listener. The Unity path only loads a banner, and the scene switch actually shows the next scene. Anyone reading or debugging the ad and consent flow is misled by these names. I want every name to match what it does, with behaviour left unchanged.

At present, `dismissAlertDialog` posts `HideViewsRunnable` to the UI thread inside a try with an empty catch. `showMainMenu` does the same with `ShowViewsRunnable`. Neither one touches a dialog or the menu scene; both only switch the banner views. `showMyAdBanner` posts `ScenePendingRunnable`, which walks `bannerSceneNames`. When the current scene is in that list, it hides the banners and shows them again. The listener attached to `bannerAdView` is called `InterstitialAdListener`. On success it sets `bannerLoaded` and asks for banners. On failure it falls back to `showBanner` when `consentMode < 3`, and then starts the house banner. `showBanner` does not show anything. It works through the three Unity states and queues or loads a Unity banner. `showCurrentScene` picks a scene from `nextSceneName`. `refreshGameData` runs after a consent choice and starts `DelayedStartThread`.

The cause is plain naming drift. The logic is fine, but a reader who follows `LevelTile` calling `dismissAlertDialog` expects a dialog to close. Similarly, the alert-dialog builder calls `dismissAlertDialog` while it is building a dialog, which reads as a contradiction. I will rename these to `hideBanners`, `showBanners`, `showBannersOnMenus`, `loadUnityBanner`, `showNextScene` and `applyConsent`. The runnables become `HideBannersRunnable`, `ShowBannersRunnable` and `ShowBannersOnMenusRunnable`, and the listener becomes `BannerAdListener`.

I could leave the names and add comments, or keep the old methods as thin wrappers. Comments would not fix the call sites, which are where the confusion lives. Wrappers would leave two names for one action in a small app where every caller is inside the project. A straight rename across all callers is simpler and leaves nothing stale.

Nothing about behaviour may move. The UI-thread posting and swallowed exceptions stay as they are. The hide-then-show order inside the scene-matching runnable stays. The `consentMode` bounds in the Unity init (`> 0 && < 3`) and in the banner-failure fallback (`< 3`) are untouched. So is the API 17 guard around the dismiss listener. The two `unityInitPending` comments mention the Unity method by name, so they must follow the rename. Otherwise they would point at a method that no longer exists. The `onActivityResult` comment and the dialog comment should say "banner views" rather than "menu views".

Beyond this class, every caller has to follow. That covers `MenuIcon`, `LevelTile`, both dialog dismiss listeners, `ConsentDialog`, `DeclineClickListener`, `UnityBannerListener`, `AdImageDownloadTask` and `LoadingSceneThread`. While I am in `LoadingSceneThread`, the runnable it posts after the 800 ms sleep is really the interstitial step, so `LoadingSceneRunnable` becomes `ShowInterstitialRunnable`. The `UnityBannerListener` javadoc and the `MenuIcon` comment name the old identifiers and need updating too. The runnable and listener files get renamed along with their classes.

For tests, `EngineBehaviourTest` calls `showCurrentScene` and `ShellTest` constructs `InterstitialAdListener` directly, so both must use the new names. With only names changed, they should still pin the same facts. With `nextSceneName` set to the options name, the level-select scene comes up. A banner failure with consent mode 3 goes straight to the house banner, whose HUD ends up on the camera. A clean build with no leftover references is the main check that the rename is complete.